The register funnel events fired from the login/register screen don't all share one submission id. The fragment is set up before the funnel EDR from the intent gets this screen's unique track id. Every funnel event from one visit should carry the same id so the funnel can be analysed as one submission.

In onCreate, LoginRegisterRootActivity calls setupFragment() right after observeViewModel(). Only after that does it read funnelEdrExtra into registerFunnelEdr, stamp it with uniqueTrackId, and pass it to viewModel.triggerRegisterFunnelEdr. So when the fragment is created and probably picks up registerFunnelEdr, the value is still null or has no uniqTrackId set yet. Any events the fragment sends then lack the shared id. The fix is to move setupFragment() so it runs after the funnel EDR is assigned and stamped. The comment should also say the prepared EDR is handed to the fragment. Changing the fragment to reread the value later would spread the problem around, while reordering keeps it contained.

When funnelEdrExtra is null, the fragment still gets set up, just later. That is harmless because supportActionBar?.hide() and the other setup steps don't depend on it. The fragment side probably needs to read registerFunnelEdr, and I should check that. A test should confirm that the fragment's EDR has uniqTrackId equal to the activity's uniqueTrackId.